A Flag Zombie that gets slowed or frozen shortly after its normal texture update was queued can flicker back to its normal look while the effect is still on it. The slowed or frozen texture should stay visible for as long as either effect is active.

In the Flag Zombie tick procedure, the branch runs only when SLOWED_DOWN and FROZEN are both absent or report 0 from m_19557_. In that case it queues a task through queueServerWork with a delay of 2. When that task runs, it reads the chest item and applies the normal texture. The frozen or slowed textures are applied at once in their own branches. So if an effect starts inside that 2-tick gap, the delayed task still fires and overwrites the effect texture with the normal one. A fresh task is queued every tick the zombie is unaffected, which makes the overlap likely.

I could cancel pending tasks when an effect starts, but queueServerWork probably has no cancellation handle. A simpler fix is to have the task check again, when it runs, whether the entity is a LivingEntity that has SLOWED_DOWN or FROZEN (m_21023_), and return early if so. The normal-texture logic, including the DUCKY_TUBE_CHESTPLATE check, stays as it is. The same race exists in every zombie procedure that uses this pattern, so each one needs the same guard, and the Conehead comment that describes the overwrite needs updating. A test should apply FROZEN within 2 ticks of an unaffected tick and check that the frozen texture survives. It should also check that the normal texture returns once the effect expires.